Bow-wielding zombies ignore the attack interval passed to ZombieRangedBowAttackGoal. After each shot they always wait a fixed cooldown, so a configured slower (or faster) fire rate has no effect. The goal should honour the interval it is constructed with, which makes zombie archer pacing tunable.

The constructor of ZombieRangedBowAttackGoal takes an attackInterval argument but never stores it. After a fully drawn shot (useTime of at least 20), tick resets attackTime to a hard-coded 20. The else branch then counts attackTime down before the zombie can start drawing again. So whatever interval a caller passes is silently dropped. The fix is to keep the value in a final field and assign it to attackTime after firing, in place of the literal. I leave the 20-tick minimum draw and the seeTime conditions as they are, because they govern the draw itself and not the cooldown.

The test should make the difference visible. I add the goal with an interval of 60 and let it take its first shot within 80 ticks, then discard that arrow. For the next 60 ticks no new arrow should appear, because the 60-tick cooldown runs first and then a 20-tick draw. Over the following 40 ticks a second arrow should appear. With the old hard-coded cooldown of 20, the second shot would come at about 40 ticks, inside the window where none is expected, so the assertNull fails. That pins down that the constructor value is what actually sets the wait between shots.